The pipeline builds its capture stage input from a configuration accessor named onTransact(), a name that does not say what it returns. Anyone reading the setup cannot tell that this argument is the input image format. The same accessor needs a descriptive name so the pipeline wiring is readable and maintainable.

ImageCapturePipeline's constructor calls ImageCaptureStage.In.of with the screen size, then this.item.onTransact(), then getOutputFormat(), the postview flag, the image reader provider and two fresh NodeEdges. The second argument sits beside the output format, so it is probably the input format. The name onTransact reads like a binder callback and gives no hint of that. Other code in the project is being moved to descriptive names in the same way, for example ChildScrollConfig and ServerRequest. The fix here is a rename: I call getInputFormat() on the item instead, and the accessor on the config type has to carry that name.

The argument order and the stage wiring stay the same. checker feeds extraData, which feeds dispatcher. Every caller of the old accessor still needs a look so that none stays on onTransact. A test should check that the format passed into In.of matches the configured input format, so behaviour is pinned across the rename.